The convert method in SkillInfoAdapter copies the bound item into a local variable that adds nothing, and every later line reads from that copy rather than from the parameter. This redundant alias clutters the method and makes readers pause to check whether the two differ. Please tidy it so the method reads straight from the item it is given, with the rendered output left exactly as it is now.

Right now convert assigns its ResumeInfo.SkillInfo parameter to a local called skillInfo and uses only that. It sets the name on content_view, and shows the time as a "yyyy" year through DateUtils.toDate when getTime() is above zero, otherwise an empty string. It calls GlideUtils.loadImage with getPic() whatever the path is, and hides skill_picture_view when TextUtils.isEmpty(getPic()) is true. The local is a pure alias with no cast, copy or null check, so it only adds noise.

I am going to drop the local and read from item directly. I could rename the parameter to skillInfo instead, but item is the name of the overridden BaseQuickAdapter signature, so keeping it and removing the alias is the smaller and more natural edit. Behavior stays the same. That includes the boundary that a time of exactly zero clears the year, and the fact that the Glide load runs even for an empty path. The existing comments still describe this correctly, so nothing else needs to change. A binding test should still check three cases: the year shows for a positive time, the text is blank for zero or negative time, and the icon is hidden for a null or empty pic.